Opening the online customer service screen does not show its content and can fail outright. It should show the title "在线客服" with the service description and contact text. The generic message screen should keep showing the title, description and message it is given, with an empty title when none is passed.

Right now MessageViewActivity injects topBar, messageDescribe and messageText through xUtils ViewUtils.inject and passes the intent extras to a protected showMessage hook. OnLineService extends it and calls showMessage again with its own strings. The likely cause of the failure is that ViewUtils.inject probably reads only the fields declared on the runtime class. That class is OnLineService, so the fields the superclass declares would stay null, and the first setTitle call would throw. I still need to confirm that in the library.

I could make the base class look up its views with findViewById, or change how injection walks the class hierarchy. But the inheritance adds nothing except a shared layout. So I am separating the two screens. OnLineService extends AppCompatActivity, sets activity_carlease_message_view, declares its own injected fields and sets the title and its two string resources directly. MessageViewActivity loses the hook and makes its fields private. It still replaces a null title with "" and passes the description and message extras straight to setText. I should check that no other class subclasses MessageViewActivity or calls showMessage. Tests should open OnLineService and check the title and both texts, and open MessageViewActivity both with extras and with no title.